The action observer reaches its owning fragments through short, unclear members (l0(), G(), V) instead of the standard Fragment API. This makes the success and error handling for the campaign action and the motorcycle plate violation inquiry hard to read and review, and ties the code to names that other observers are moving away from. It should use the normal Fragment calls for the host activity, string resources and root view, so the code reads plainly and matches its sibling observers. What the user sees should not change.

In the campaign branch, status 200 or 201 shows a snackbar with R.string.action_suc, sets adapter.hasMore to true and calls fetchCampaigns(true, true). Any other status shows a snackbar with the server message. In the default branch, for InsertMotorNumberPlateFrg, the code navigates to inquiryDetailViolationFrg when the inquiry data has at least one bill. Otherwise it shows the not_have_debt dialog, and an error response shows the first error's getDetailLocale(). All of this gets the activity with l0(), strings with G() and the root view with V, and those names say nothing about what they return.

I am replacing them with requireActivity(), getString() and getView(). These probably return the same objects the old members did, so the status checks, the navigation target and the bundle contents stay exactly as they are. I am not adding a helper on the fragments. The standard API already says what is meant, and the related observers (ResultObserver, ResponseObserver, ServiceResponseObserver) are moving to requireContext(), requireActivity(), getString() and getView() in the same way. ServiceResponseObserver still needs a look, because at least one l0() call remains there.

Two edge cases matter. requireActivity() throws IllegalStateException if the fragment is detached when the event arrives. getView() returns null once the view is destroyed, so I have to check how ViewUtils.navigate handles a null view. A test should pin down each outcome: success shows action_suc and triggers the reload with hasMore true; failure shows the message; a non-empty bill list navigates from insertMotorNumberPlateFrg to inquiryDetailViolationFrg with the data parcelable; an empty list shows not_have_debt; errors show the detail locale.